In the motivation validator, some local names and parameter names say the wrong thing. The helper that checks a mandatory attribute takes an XML element but calls it `elementName`, and it calls the attribute it reads `attrName`. The person-node check reads the gender attribute into a variable called `status`. Anyone reading or changing this validation logic is misled about what these values hold. The names should describe the values accurately. The validator's behaviour and warning messages must stay exactly as they are.

`confirmAttributePresentAndPopulated` receives an `Element`, looks up the attribute by the given name, and logs a warning when the attribute is null or has an empty value. The warning is built from `INF_VALIDATION_MANDATORY_ELEMENT_ATTRIBUTE_MISSING`, using the attribute name, the element's name and the level. The parameter is called `elementName` even though it is the element itself, and the code calls `.getName()` on it, which reads oddly. The looked-up `Attribute` is called `attrName` although it is the attribute object. Further down, the gender value is stored in `status`, passed to `GENDEREntry.get`, and echoed in the invalid-codetable warning. These names look like leftovers copied from neighbouring code.

I will rename them to `element`, `attribute` and `gender`. I will update the `@param` tag in the Javadoc to match, so the documentation still lines up with the signature. All of this is local to private methods and method bodies, so no caller changes. Other parts of the codebase are getting the same kind of cleanup: a helper misleadingly named `setUserType` that is really a getter, and property-key parameters named as if they were values. I will keep this change purely to names and not touch the logic. In particular, the empty-value-equals-missing rule and the `RuntimeException` catch around the code-table lookup stay as they are.

No new behaviour needs testing. The validator should compile and emit the same warnings for a missing attribute, an empty attribute and an unrecognised gender code. Any existing tests should pass unchanged.